In the initial settings pager, a user without a home sees a dialog asking them to register one. Both buttons on that dialog only close it. Tapping Register does not open the home editor, and tapping Next does not move the pager on, so the user stays on the same page with nothing done. Register should take the user to the home editor. Next should advance the pager exactly as its own next button would. Then the onboarding step works as the user expects.

Right now `onViewCreated` in the induction dialog observes the view model's mutable events and calls `dismiss()` for every event. It never checks which event arrived. The view model already tells Register (`Event.ShowHomeEditMap`) apart from Next, but the fragment throws that away, so the pager underneath never hears about the choice.

The pager already has actions that do the work: `PagerNavigationAction` leads to the home editor and `PagerSettingsAction` moves the pager on. I can reuse them rather than duplicate navigation inside the dialog. I get the pager as the parent fragment manager's primary navigation fragment and cast it to `InitialSettingsPagerFragment`. This has to happen before the dialog's entry is popped, because the dialog's manager may no longer be reachable afterwards. Then I pop through `NavHostFragment.findNavController(this)` rather than calling `dismiss()`. That way the nav back stack stays consistent and the pager is the current destination again when its action navigates. If I navigated while the dialog entry was still on top, the navigation would start from the dialog's destination and probably fail or stack wrongly. Any event other than ShowHomeEditMap is treated as Next. I should check whether the view model emits anything else. I also rewrite the class comment to describe the new behaviour.

A Robolectric test should log in a user with no home, open the pager, and tap next to reach the dialog. Tapping Register should then land on the home editor fragment. Next, go back, reopen the pager and tap the dialog's Next. The test should assert that the pager returns with current item 2 and that the next button shows the start label.